The shared helper class StaticMethod still carries old NoHttp-based networking shortcuts: a POST wrapper that goes through ServerSetting, and a zip download-and-unpack wrapper. These legacy paths keep the utility class tied to the old connect layer. They should be dropped so StaticMethod no longer depends on that networking code.

StaticMethod currently exposes two thin static wrappers. POST(url, listener) runs the address through ServerSetting.url and hands it to ConnectEasy.POST with a 0 argument. DOWNZIP(url, context, title, fileName, listener) forwards straight to ConnectDownload.DOWNZIP. Neither adds any logic; they are only pass-throughs that make this general utility class import ServerSetting, ConnectEasy, ConnectDownload and ConnectListener. I want StaticMethod rid of the old connect layer, so I am deleting both methods and those four imports rather than re-pointing them at a newer client. Keeping the wrappers would keep the coupling alive and invite more callers.

The main risk is callers elsewhere that still use StaticMethod.POST or StaticMethod.DOWNZIP. Only this file changes, so I expect none remain, but I still need to search the project to confirm and check that nothing else in StaticMethod uses the dropped imports. There is no behaviour to test here. A clean build is the real check that no references are left.